On the e-consultation mail screen, when sending fails, the error dialog appears but its "yes" button does nothing, so the user has no way to close it. Leaving the screen while a send is still in flight can also leave the request running and the progress dialog behind. The error dialog should close when the button is tapped, and leaving the screen should clean up pending work.

In the response handler of the send request, both error paths (the unsuccessful-result branch and the JSONException catch) set the content and button text on the `success` dialog and then show it. Neither path gives `tvLeft` a click listener, so tapping it does nothing. The fix is to have `tvLeft` simply dismiss `success` in both places. I attach the listener inside each branch rather than once elsewhere, because the dialog setup lives in these branches. It is worth checking whether `success` is reused for the success case, where `tvLeft` may already carry a different listener. Setting the listener per branch keeps that case unaffected.

Separately, the `JsonObjectRequest` is added to `Habits.getRequestQueue()` with no tag. If the activity is destroyed, its callbacks can still fire against a dead window. I tag the request with `this` and add `onDestroy` to call `cancelAll(this)` on the queue. `onDestroy` also calls `dismissProgressDialog()` so the progress dialog doesn't leak, and that call should be checked to make sure it tolerates a dialog that isn't showing. A test should tap the error button and confirm the dialog closes. A second test should finish the activity mid-request and confirm no callback runs and no leaked-window warning appears.